The placement block that hands positioning to the constraint layout measurer no longer compiles. The measurer's performLayout is now an extension on Placeable.PlacementScope, not a function that takes the scope as its first argument. Placement must keep working, and keep matching the other placement classes.

Right now invoke calls measurer.performLayout with placementScope = scope as a named argument, followed by measurables and placeableMap. The layout library probably declares performLayout as a member extension on Placeable.PlacementScope, so that argument no longer exists. The natural fix is to bring the measurer in as a dispatch receiver with with(measurer) and call scope.performLayout(measurables, placeableMap). Forwarding through some other helper would still depend on the same internal API.

That API is probably internal to the library, and its parameter types leak through. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Some of the other placement files only need the first two. The same rewrite has to go into every class, lambda and measure policy that calls performLayout. Inside layout blocks the receiver is already the scope, so there it is just performLayout. A test should check that children still end up where the measurer puts them after measurement has filled placeableMap.